The two `processTextMW` overloads in `Session` name their `CharacterIterator` argument `workingFile`, and their Javadoc does the same. The argument is an in-memory character stream, not a file, so the name misleads callers reading the signature or the docs. Rename it and update its documentation so it describes what is actually passed, with no change in behaviour.

Both `processTextMW` overloads in `Session` are synchronized wrappers. One takes a `ParsingStream` callback and the other a `ClassificationParsingStream`. Each passes its `CharacterIterator` and callback straight to `uan.processTextMW`. The first carries a comment saying the MWU overloads do not wrap the callback. The Javadoc already calls the argument "the input stream", yet the parameter is named `workingFile` in both the signature and the `@param` tag. That contradicts the description and suggests a file path or handle is expected.

I'll rename the parameter to `stream` in both overloads and keep each `@param` tag in step, so the docs still match the signatures. This is local to these two methods. Java parameter names are not part of the call signature, so callers need no update. I'll touch nothing else: not the delegation, not the synchronization, not the comment about unwrapped callbacks. Behaviour does not change, so no new test is needed. A compile and the existing tests should be enough.